If copying the bundled device database from the app's assets fails partway, for example on a read error, the app leaves a partial or empty database file in the data folder. The next start treats that file as a valid database and never copies again, so the user is stuck with broken data. A failed copy should leave nothing behind, so that the next start copies again.

Right now copyDatabaseFromAssets opens the asset stream, creates a FileOutputStream at AppState.dataPath plus "DeviceData.db3", and copies in 1024-byte chunks. Any exception is caught and only logged. The file has usually been created by then, and it is never removed. The streams are closed only on the success path, so a failure also leaks them. Callers carry on with whatever file exists, and the existence check at startup probably then skips the copy for good.

I want to keep the method's contract of logging and not rethrowing. So the catch should delete the output file. To do that I hoist the file name and both streams out of the try, and close the streams in a finally with null checks, because either one may never have opened. If getAssets itself throws, no file is created, and delete is a harmless no-op. The close calls in finally can still throw IOException, which the method already declares. The test should make getAssets throw and then initialize. It should assert that the file does not exist, and that a normal initialize afterwards copies the full data again.